When drawableToFile fails while decoding the drawable or writing the PNG, it logs the error but keeps the empty or partial file on disk and returns it. Every later call then returns that broken file as if it were valid. A failed write should leave no file behind, so that the next call tries again and callers are not handed a corrupt image.

Right now drawableToFile creates the file, opens a FileOutputStream, calls bitmap.compress and closes the stream by hand. Any exception is caught and logged, and the function returns the File regardless. Two things go wrong. The compress return value is ignored, so a false result counts as success. And if an exception is thrown, the stream is never closed and the half-written file stays where it is. The doc comment says later calls return the existing file unchanged, so probably a leftover is picked up from then on.

I'll wrap the stream in use so it closes on every path, and wrap compress in check so a false result throws and goes through the same catch. In the catch I'll delete the file after logging and still return the File object, which now points at nothing, and I'll update the comment to match. A null bitmap from decodeResource also ends up in the catch. A test should show that a failed write leaves no file and that the next call writes it again.